The HTTP client providers still work out the development flag from the old `Environment` type. The rest of the app, including `FundSummary`, now uses `Environment2`. The dev-gateway check needs to come from that same environment definition so builds and environments stay consistent.

Right now `HttpFactory` gets the `FundSummary` and the `SecureStorage` session. It then sets `isDev` by calling `m.v.f_2.c` with the session's `getUserId()`, `Environment.DEV.getHostApiGw()`, `false` and `2`. The comment says this is true when the session's host contains the development API gateway host. `FundSummary` already imports `Environment2`, so these providers are the ones still on the old type. The fix is to read `DEV.getHostApiGw()` from `Environment2` and leave the rest of the call as it is. I am not adding a second code path or changing the match semantics.

The comment in `HttpFactory` says `HttpClientFactory` computes the dev flag the same way, just with `PlainConfig` instead of `HeaderedConfig`. So I switch both providers together and keep the two identical. Whether anything else still uses the old `Environment` type needs a separate look. A test should check that `isDev` is true when the session host contains `Environment2.DEV`'s gateway host and false when it does not, in both factories.